Several general-purpose primitives still live under the pb packages and carry the Pb prefix: the abort signal type, the error thrown for unhandled enum constants, and the reference-cleanup helper. They have moved to the base package family under unprefixed names, and the command-line tool that writes shortcut options from the stored configuration should follow. Without that, it keeps depending on the old locations and stays out of step with its sibling tools. The tool should compile against the new locations. Its behaviour must not change: the same arguments, the same configuration loading, the same error for unknown options, and the same release of native references.

This tool implements PbToolSwitch.ToolFunction. Its run method takes a PbStringList of arguments and a PbOptional wrapping a PbSignal for aborts. It walks the options from AnfeMainShortcutCreateOptionsToolOptSeq and throws PbUnimplementedEnumError in the default branch of its switch. It then loads the configuration store through CsConfigJna, either from a file or from the default location, and may run an update via a JNA update object. Every JNA handle is released in a finally block with PbRcReferences.cleanup. These three types are what ties the file to the old pb layout.

The fix is to import Signal, UnimplementedEnumError and refcount.References from the base packages and use them wherever the old names appear. I'm doing a direct rename rather than keeping forwarding aliases in pb. Other files, such as the websrv fallback port tool and Task, already make the same swap, and mixing old and new names across modules would leave two types for what is meant to be one abstraction. Only these three types move in this file. PbOptional, PbStore, PbStringList, PbToolSwitch, PbAsserts, PbRestoreOptions and the pb.jna classes stay where they are, so their imports remain.

The run signature has to match whatever PbToolSwitch.ToolFunction now declares. I still need to check that the interface already takes PbOptional<Signal>; if it doesn't, the override breaks. The cleanup calls must stay in their finally blocks, because releasing configStoreJna on every path, including when the update throws, is the point of that structure. The fallback to PbStore.getEmptyInstance() stays untouched.

There is no new logic, so a test mainly needs to show that nothing changed. Running the tool against a configuration file should produce the same stored options as before. An unknown option kind should still end in an error. If there is a way to count references on the JNA objects, a test could also confirm that the file string and the store are released after both the normal path and a failing update.